The data-binding classes in the social module look up their layout ids through `com.syritec.social.SocialResources.LayoutIds` rather than the module's own generated `R.layout` class. `ItemCommunityVideoBinding` is one of them, and `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding` and others follow the same pattern. The bindings should inflate and bind against the ids the Android build produces for the module's layouts. That way the layout id each binding checks always matches the layout it actually inflates, and there is no separate holder class that has to be kept in step by hand.

In `ItemCommunityVideoBinding` there are three places that pass the layout id `SocialResources.LayoutIds.item_community_dex_socia_videol`. Two are the `inflateLayout` overloads, which hand it to `inflateInternal`. The third is the `bindLayout(View, Object)` overload, which hands it to `bind`. The code's own comments say why this id matters. The inflated result is cast to this binding type, and `bind` checks the id against the view's tag. If the id is wrong or stale, the result is a bad cast or a failed bind at runtime rather than a compile error. Going through `LayoutIds` adds an indirection that may not match what aapt assigns, so I would rather reference `com.syritec.social.R.layout` directly. That is the canonical source, and it is the same id the layout's tag is derived from.

I could fix up `LayoutIds` instead, but that keeps a second copy of the ids alive. Pointing straight at `R.layout` removes that duplication. The odd layout name `item_community_dex_socia_videol` has to stay exactly as it is, because the field in `R.layout` carries the layout file's name. I should also check that such a layout file really exists in the module.

The same swap has to happen in every sibling binding. Where a file imports `SocialResources.LayoutIds`, the import needs to become `R`. After that I need to look for any remaining users of `SocialResources` before deciding whether to delete it. A test should inflate each binding and call `bindLayout` on the root, confirming that neither the cast nor the tag check throws.